The mass reminder on a church's description page asks for notification permission through its own separate launcher, while alarm scheduling asks in its own way. Both should ask in the same manner, so that reminders set from a screen on newer Android can actually post.

At present, Context.schedule checks whether it is running in an Activity on SDK 33 or newer and, if so, calls requestPermissions for POST_NOTIFICATIONS before setting the exact alarm. The church description page does something parallel: it holds a rememberLauncherForActivityResult launcher and fires it after remind. So the same version gate exists twice, written differently. I want a single place that does the ask, so I am pulling the check out of schedule into a public Context.askToNotify that schedule calls first.

The remind function in the nearby-church code can then call context.askToNotify() before setting its alarm. The composable loses its launcher and its extra imports. Because the helper does nothing unless the context is an Activity, calling remind from a non-Activity context probably just skips the request. The request code stays 0, as it is in schedule now. A test should check that on SDK 33 or newer, an Activity context requests POST_NOTIFICATIONS. It should also check that older SDKs and non-Activity contexts only schedule.